A custom text size set in XML on ZHButton comes out wrong on devices with non-default font scaling. The button text grows or shrinks with the user's font-size setting even though the value was already resolved to pixels, so it does not match the size the layout asked for. The button should show exactly the size specified in the layout.

Right now, after applySizeVariant runs, the custom size is applied by dividing the pixel value rawTextSize by density and passing the result to the textSize setter. That setter reads its argument as scaled units, so the framework multiplies it back by density and then by the user's font scale. The round trip only gives back the same size when font scale is 1. Otherwise the text is scaled twice: once when the dimension attribute was resolved to pixels, if it was given in sp, and again by the setter. If the attribute was given in dp, the setter still adds font scaling it should not have.

The direct fix is to call setTextSize with COMPLEX_UNIT_PX and pass rawTextSize unchanged. The pixel value is then final, whichever unit the author used in XML. Dividing by scaledDensity instead would still depend on a deprecated value and on rounding. The call still comes after applySizeVariant, and the rawTextSize > 0f guard stays, so buttons with no custom size keep their variant size. A test should set font scale to something other than 1 and check that textView.textSize equals the resolved attribute in pixels.